Several update dialog states have confusing names. UpdateAvailable2 and UpToDate2 carry a stray numeric suffix. The download-failure state is called CallState2, which says nothing about what it means. Anyone reading the dialog's state dispatch, the check runner, the download path or the tests has to guess what these states represent. I want them renamed to match their meaning: an update is available, the app is up to date, the download failed. Behaviour must stay exactly the same.

The dialog content branches on the view model's uiState. UpdateAvailable2 shows the version and release notes. UpToDate2 shows "已是最新版本". UpdateError and CallState2 share one "更新失败" dialog, whose text comes from whichever state's message applies. The system-prompt variant closes itself on UpToDate2 or UpdateError, ignores Idle and Checking, and hands everything else to UpdateDialogContent. The numbered names tell a reader nothing, and CallState2 is actively misleading: its own doc comment says it means the download failed.

I'm renaming CallState2 to DownloadFailed and UpdateAvailable2 to UpdateAvailable. For the up-to-date object I'm using UpToDateState, not plain UpToDate. The test imports app.update.dialog.UpToDate and compares silentResult to it, so that name is already taken by the silent-check result. Reusing it would clash or blur two different concepts.

This rename touches every reference to these names:
- The state declarations.
- The UpdateAvailable data class file.
- UpdateCheckRunner, where it assigns the available and up-to-date states.
- The download coroutine's onFailure path.
- The cast in UpdateNotesContent.
- The test's imports and assertions.

The when branches keep their current order and grouping. The error dialog's unsafe cast needs a look: the second operand must name the same type as the `is` check, or a DownloadFailed state would throw. The tests stay as they are apart from the names. They already check that a newer release produces UpdateAvailable("8.1.0", "修复若干问题") and that checkNow on an up-to-date server reaches UpToDateState. Equality on the renamed data class has to keep holding for those checks to pass.